Deserializing a MultidimensionalRasterFunction fails silently when its native reference can't be loaded. The caller gets an object that looks valid but is partly unrestored. Failures during readExternal should reach the caller as an IOException, matching the other persistable wrapper classes.

Right now readExternal loads a NativeObjRef from PersistHelper under a fixed identifier rather than clsid. It then rebuilds the five proxy fields in order from that reference. The whole body sits in a catch that swallows every Exception. Externalizable runs the public no-arg constructor first, so a failed load leaves rasterFunctionProxy pointing at that new local instance and the other four fields null. A failure partway through the assignments is worse: some fields hold the loaded reference and the rest keep older values. The caller never learns any of this.

readExternal already declares IOException. Wrapping the caught exception in an IOException keeps the signature and preserves the cause. Trying to roll back partial assignments isn't worth it, because the stream fails as a whole and the half-built object is discarded. The identical pattern is being fixed in the sibling classes too, so the behavior stays consistent. The method comments about swallowed failures need to be replaced.

A test should make the load fail and assert that deserialization throws an IOException whose cause is the original exception.